Several entities map nullable numeric columns to primitive int fields. One example is the report period KY_BAO_CAO on the periodic report template. Reading a row where the column is NULL fails or turns the missing value into 0. The entity should load such rows and report the value as absent.

BmBaoCaoDinhKyImpl declares KY_BAO_CAO with nullable = true, but the backing field and its accessors are primitive int. When the database holds NULL, the provider either throws while setting the primitive or the value arrives as 0. In both cases "no period" can't be told apart from a real period. The same mismatch exists in BcViPhamLoaiVPImpl, SysFunctionImpl (STT, IS_CTDC) and BcBaoCaoXuLyImpl (SEND_MAIL, TRANG_THAI). I could keep int and add a sentinel or a converter, but that still hides the NULL. Switching to Integer matches the column's nullability directly. I'll leave the non-null ids as int.

The interface BmBaoCaoDinhKy has to change too, so its getter and setter take and return Integer. Callers that compare the value with == or unbox it probably need a look for NPE risk. The existing test compares against a boxed 252 now. A new test should write NULL into KY_BAO_CAO directly over JDBC, bypassing the entity, then assert that getById returns a null getKyBaoCao().